Two dictionary behaviours are wrong. First, `DtRelation.isGlobalFor` answers backwards. It reports an unrelated object, such as a separate group elsewhere in the module, as covered by the relation. It also reports the relation's own common parent as not covered. Second, calling `generateKeywords` on a dictionary whose modules are not in memory drops those modules, so a later `getModule` no longer finds them. Relations should apply only inside their common parent's subtree, and keyword generation should leave every module reachable. The load tests should pin both down, and should check that the chapter icon really loaded.

Today `isGlobalFor` starts at `commonParent` and walks up through `DtDrawObject` parents looking for the given object. It returns false only when it meets that object, meaning the object is the common parent or one of its ancestors. For anything else the walk runs off the top of the draw tree and the method returns true. So a sibling group that merely lives in the same module counts as "global", and the common parent itself does not. The fix is to walk in the other direction: start at the object, climb its parents until reaching `commonParent` or leaving the draw objects, and return whether `commonParent` was reached. That covers the common parent itself and everything beneath it, and nothing else.

In `generateKeywords`, a module that was not loaded gets loaded to read its keywords. Afterwards the code calls `removeModuleFromMap` on its ID, which unregisters it entirely. The intent is only to unload it, so I'll store null under its ID instead. That matches how freshly loaded dictionaries already look: `containsKey` is true and the value is null. I'll also update the comment so it no longer says the entry is removed.

The load test should build a second group, FILT1_H, directly under the module. It should then assert that the reloaded relation is global for FILT1_G and FILT1_T but not for FILT1_H. For keywords, the test should call `generateKeywords` on the writable dictionary, check FILT1's gist keywords equal "Group;\n", and confirm `getModule("FILT1")` still returns a module. The icon check should assert the decoded width of 4 rather than just non-null, so a placeholder or failed decode can't pass.